On the partner-mode panel, the button that swaps a paired speaker's stereo side does nothing when tapped. A user who wants to switch the speaker from left to right, or back, has no way to do it from the panel. Tapping it should flip the device between stereo left and stereo right, with any other or unknown mode becoming left. Afterwards the panel should show the sides as they actually are, whether the device accepts the change or reports a failure. A panel with no connected device should simply ignore the tap.

The click handling for this button, kind 5 of ViewClickDispatcher's switch, sits in the pending piece of the dispatcher with the other kinds that still wait for their screens. The live dispatcher's switch has no case 5, so the tap is never routed. The branch itself is ready. It reads the presenter from PartnerModeFragment and the device from the presenter. It asks getPartnerMode, maps TWS_MODE_STEREO_LEFT to TWS_MODE_STEREO_RIGHT and everything else, null included, to TWS_MODE_STEREO_LEFT. Then it calls setPartnerMode with an AccessibilityNodeManager of kind 17 whose target is the presenter, fenced with VarHandle.storeStoreFence so the target is visible to whichever thread runs the callback.

I am moving that branch as is into the live switch, adding the BeatsClient and BeatsDeviceApi imports there, and dropping it and the PartnerModeFragment entry from the pending piece's header. The callback is the part that would break. AccessibilityNodeManager's onSuccess currently casts its target to AddSourcePresenter unconditionally, and onFailure does the same before calling handleClick. A kind-17 callback would therefore fail on the cast. I could write a separate callback class, but the existing class already multiplexes roles by kind (10 and 4). I am following that pattern and giving kind 17 an early branch in both onSuccess and onFailure that calls refreshOnUiThread on the PartnerModePresenter. The class comment needs to describe the new role.

The edge cases stay as the branch has them. A presenter that was never set goes to Checks.throwUninitialized("presenter"). A set presenter with a null device returns without calling anything. Failure refreshes rather than closing anything, because the panel should reflect the device's real state after a rejected write. Kind 4's behaviour must stay exactly as before.

Tests should pin down the following. Starting from LEFT, a tap requests RIGHT. Starting from RIGHT or from null, it requests LEFT. With no device, setPartnerMode is never called. A kind-17 callback calls refreshOnUiThread on both success and failure. A kind-4 callback still calls showDiscoverable on success and handleClick on failure.